ClosableRegistry depends on opaque project helpers: a LockObject built with an unexplained byte argument for its monitor, a HashUtil wrapper for closing resources, and IllegalStateHandler for failures. This makes its locking and error paths hard to follow. It should rely on plain Java so its behaviour is evident.

Right now ClosableRegistry synchronizes on a LockObject built with a magic (byte) 3. closeQuietly routes the close through HashUtil.close and sends any caught Exception to IllegalStateHandler.handleException. None of these names say what they do. The lock only needs to be a monitor, so a plain new Object() is enough. The close can call autoCloseable.close() directly. The catch should go through PreconditionThrows.rethrow, the same helper other classes in this cleanup now use.

The behaviour change to watch is in the catch. Despite the name "closeQuietly", failures will now be rethrown rather than handed to a handler, so I still need to check what handleException did and whether callers expect to keep going after a failed close. The null check stays as it is. The public lock field changes type from LockObject to Object, so any code typed against LockObject needs a look. A test should check that a null argument is a no-op and that an exception from close() propagates.